The main screen has three display bugs. The bold "B L U T D R U C K - APP" title falls back to the system font instead of Century Gothic. The dp value shown in the device info is wrong on screens with a fractional density: a 1080 px wide screen at 2.625 reports 540 instead of about 411. The toolbar popup menu ignores the app's custom popup style. The title should be bold Century Gothic, dp should match the real screen width, and the menu should look as designed.

The title is first given the Century Gothic typeface, then `setTypeface(null, Typeface.BOLD)` is called. With a null family this sets the default font in bold and drops the custom one, so only the boldness survives. Passing the same loaded typeface together with `Typeface.BOLD` keeps the font and makes it bold. The other activities use the same two-step pattern for their titles, so they need the same fix to keep the look consistent across screens.

For the screen metrics, `density` is `(int) metrics.density`, so 2.625 becomes 2, and `dp` is then computed as `screenWidth / density`. That gives 540 for a 1080 px screen. I leave the shown `density` truncated, since it is only a displayed whole number. I compute `dp` from the exact float `metrics.density` and cast only the result, which gives 411 for 1080 px. The comment stating that 540 is expected has to be rewritten so it explains the split between the two values. A check should confirm that 1080 px at 2.625 gives 411, and that integer densities such as 2 or 3 give the same result as before.

In `showPopupMenu` a `ContextThemeWrapper` with `R.style.CustomPopupMenu` is built, but the `PopupMenu` is created with `this`, so the wrapper is never used and the style is never applied. I pass the wrapper as the context and keep the anchor and `Gravity.END` as they are. A manual check should show the styled menu still aligned to the toolbar's end edge.